The active lottery detail screen's view model is tied to in-house scheduler wrappers (MainSchedulers, WorkSchedulers) and to a cart subject type with the unclear name b_2. Other view models are moving to the standard RxJava/RxAndroid API. This one should do the same, so that its threading is obvious to readers and matches the rest of the app. Behavior must not change: cart updates still arrive on the main thread and are disposed with the view model.

Right now ActiveLotteryDetailViewModel takes a cartSubject typed as b_2<CartInfo>. In init it calls observeOn(MainSchedulers.main()) and subscribeOn(WorkSchedulers.WORKER), routes each value to updateCart, logs errors through Timber and adds the subscription to disposables. The comment there already states the intent: subscribe on a worker, deliver on main because updateCart sets LiveData directly. The wrappers hide which scheduler is really used. The sibling view models (ProductListViewModel, SpecialCampaignsViewModel, HomeViewModel2) are switching to AndroidSchedulers.mainThread() and Schedulers.io() with BehaviorSubject, so I'm doing the same here rather than keeping a local wrapper.

This is a like-for-like swap. b_2 becomes BehaviorSubject<CartInfo>, the main wrapper becomes AndroidSchedulers.mainThread(), and WORKER becomes Schedulers.io(). The subscribe handlers and dispatchTo(disposables) stay as they are. One behavioral point: if WORKER was not an io-style pool, the subscribe thread changes. For a BehaviorSubject that should hardly matter, since observeOn still controls delivery. The DI module that provides cartSubject to this view model probably needs a look to confirm it supplies a BehaviorSubject<CartInfo>. A test should use trampoline schedulers, push a CartInfo into the subject and check that cartLiveData receives it. It should also check that the subscription is disposed when the view model is cleared.